The accept buttons of the two buy confirmation dialogs on the prop/car purchase screen should be handled by listener classes that live alongside the activity in its package, not inside it. Each dialog needs the handler that matches its step: the prop confirmation and the car purchase confirmation. The handlers must be able to read and change the activity's buy-enabled state and use its digit check.

Today `PropsBuyPropActivity` wires the prop confirmation dialog's left key to `BuyConfirmCallback(this)` and the car confirmation dialog's left key to `BuyCarConfirmCallback(this, dialogCreator)`. The guard flag `buyEnabled` and the helper `isAllDigits` are private, so only code inside the activity can use them. I want the accept handling to sit in classes outside the activity, in the same package. Those classes have to flip or check `buyEnabled` and validate numeric input with `isAllDigits`, so I am dropping `private` on both and leaving them package-private. Widening them to public would be more than the helpers need.

I am also re-pairing the dialogs with their handlers. The prop confirm dialog's accept gets a listener that views the buy detail and takes only the activity. The car confirm dialog, which is built from `dialogCreator`, gets `BuyConfirmCallback` with both the activity and that dialog, probably so it can act on the dialog when the purchase goes ahead. The cancel listeners stay as they are. I still need to check every other reference to the old callback names and make sure the new constructors match these call sites. The documented edge cases of `isAllDigits` stay the same: an empty string returns true and null throws. Callers outside the activity must therefore guard against null. A test should pin down that accept on each dialog reaches the right handler, and that `buyEnabled` stops a second purchase while one is pending.